The Application class sets up Branch through an unclearly named class, d_2, whose calls M() and Y(this) say nothing about what they do. Branch initialization should use the library's public Branch API, so the startup code is readable, maintainable and tied to a documented entry point.

Right now onCreate registers the CleverTap lifecycle callback, calls super.onCreate(), and then, under the comment "Branch object initialization", calls d_2.M() followed by d_2.Y(this). The names give no hint of their purpose, and a class like d_2 is not a stable entry point to rely on. From where they sit, the first probably turns on debug logging and the second probably creates the auto instance. The public equivalents are Branch.enableLogging() and Branch.getAutoInstance(this). I'll switch to those, keep the same order and keep them after super.onCreate(), and swap the import to io.branch.referral.Branch.

Other places in the project may still use d_2 or similar Branch-related classes. Those need a look and likely the same update, or the build may fail once d_2 is gone. The dependency also needs checking to confirm it exposes Branch with these static methods. The Haptik InitData setup later in onCreate stays as it is. A test, or at least a launch check, should confirm that the app starts, a Branch instance exists after onCreate, and logging is on.